When the share-count record request gets a response body that is not valid JSON (an HTML error page or truncated text, for example), parsing it throws inside the success callback and the app can crash. Malformed responses should be handled the same way as an empty or missing response.

In User_ShareCntRecordNet the success callback hands responseInfo.result straight to gson.fromJson with a TypeToken for ServiceResponse. It then checks responseData for null before reading getErrorcode. That null check covers an empty body, but it does nothing when Gson gets a body that is not JSON. In that case fromJson throws a JsonParseException, probably a JsonSyntaxException, which is a subclass. The exception escapes the callback, and the request's own failure handling never sees it.

I plan to wrap the parse in a try and catch JsonParseException, setting responseData to null. That sends a malformed body down the same path as a null result, so the existing handling there stays unchanged. I catch JsonParseException and not a broad Exception so unrelated bugs still show up.

A test should feed non-JSON text, such as an HTML page, and check that the callback does not throw and that it follows the same path as an empty body. A second test should check that a valid response with errorcode "0" still goes down the success branch.